The binding classes' static inflate and bind helpers each read a shared mapper value into a local variable that is never used before delegating, and they import a class with an unclear name just to do that. This adds noise and couples every binding to that class for no effect. The helpers should only delegate, with no dead reads and no imports they don't need.

Right now each of the three static entry points in ItemDownloadMyBinding (the two inflate overloads and bind) assigns d.a to a local DataBinderMapperImpl named mapper. The local is never read, because every call passes null as the component. The comments in these methods say the line "loads the shared binding mapper", but it only reads a static field. That read might trigger class initialization of d. I can't confirm that anything depends on that side effect, so I should check whether d's static initializer does anything callers rely on before I drop the read. If it only builds the mapper, removing the read changes nothing visible.

Once the reads go, the DataBinderMapperImpl and com.microsoft.clarity.Z.d imports have no other use in this file, so they go too. I'm not wrapping the read in a helper, because the value is never used and keeping it would just hide dead code. The comments above these lines still talk about loading the mapper and probably need rewording. The same pattern appears in many other binding classes, so I'll update them the same way. A test should confirm that inflate with and without a root, and bind on an item_download_my root view, still return bindings with their views populated.